In the second-theme address book, a reply to a save, edit, delete or list refresh can come back after the user has already left the profile screen. Today the callback still tries to act on the screen, showing an alert or rebuilding the list, even though the fragment no longer has a context. It probably crashes. A late reply should only close the progress spinner if one is open, then do nothing else: no alert, no list update. A backed-out screen should never take the app down because of a slow network reply.

In addresslist_theame_two, every Retrofit callback assumes the fragment is still attached. The save callback and the one around the later dialog flow call progressDialog1.dismiss() first. They then branch on response.code() == 200 and on getSuccess() to build success or failure alerts. The list-loading callback goes straight into rebuilding or clearing rows, and so does the other callback near the middle of the file. Once the hosting activity is destroyed, getContext() returns null, and anything that needs a context there probably fails. The likely cause is a reply that outlives the view.

I want the smallest guard that keeps the behaviour users already see. In the two callbacks that own a spinner, the null-context check has to come after dismiss(). That way the spinner still closes on any reply, as the existing comment promises, and the dialog is not left dangling. In the two callbacks without a spinner, the check goes first. I am not cancelling the enqueued calls in onDestroyView. The calls are built inline inside click handlers, so keeping references to them would mean reworking the flow, and a cancelled call fires onFailure, which would then need its own handling. A check inside each onResponse is local and easy to read. I should still look at whether the onFailure paths touch a context after dismissing, because they could have the same problem.

The test already loops over all four themes and fills the add form from a fields array and a values array defined inside the loop. I will hoist both to method scope so a new block after the loop can reuse them. That block opens Profile from a theme-2 home. It builds the profile hub for PROFILES.get(1) through an ActivityController, so I can drive its lifecycle, and selects the last tab to reach the address list. Then it presses add, fills the form and submits. It captures the spinner dialog, runs the hub through pause, stop and destroy, and waits until the spinner is no longer showing. This needs the Robolectric and ActivityController imports.

The test pins down two things. The spinner closes even though the screen is gone, and the late reply is handled without throwing. It does not separately prove that no alert appears. It only checks the spinner and that the late reply throws nothing, so a further assertion may be worth adding if the helpers make it easy.